The countdown widgets show the wrong thing when the user has never saved a target date. Several widget styles fall back to 1 October or 14 February, and the spring festival widget works out its own date from the lunar tables, but none of them produce a day count from these built-in dates. The built-in dates should be counted exactly like a date the user picked: this year's 1 October or 14 February, and the real date of the coming spring festival. That way a fresh widget shows a meaningful countdown from the first moment it is placed.

Each widget style in CountdownWidget reads a tip text and a date string from preferences and fills in defaults when they are empty. A date the user saves is stored as a full ISO date such as "2027-06-07", and the day count further down is built on LocalDate and ChronoUnit. The fallbacks do not match that. The birthday, national day, licence and subject styles fall back to "10-1", and both lover styles fall back to "2-14". The spring festival branch sets solarDate[0] to the year, then throws it away and builds an unpadded month-day string such as "2-10".

The cause is a format mismatch. The counting code probably parses a full yyyy-MM-dd value, so a bare month-day string with no year and no zero padding either fails to parse or cannot become a LocalDate at all. I still need to confirm exactly how that path reacts to the bad input. Either way, the fix is the same: the defaults have to be in the same shape as a saved date.

One option is to make the counting code accept month-day strings and add the year there. I prefer to leave it alone, because it already handles saved dates correctly and would then need two input formats. Fixing the values at the source keeps one format in the whole file. For the fixed defaults I prefix the current year from DateFormatUtil.formatNow("yyyy"), which the file already uses for other parts of the display, and write the month and day zero-padded: "-10-01" and "-02-14". For the spring festival branch I format solarDate[0], solarDate[1] and solarDate[2] with "%d-%02d-%02d". I pass Locale.US so the digits and padding stay plain ASCII whatever the device locale is, and that needs a java.util.Locale import.

Edge cases. The default is this year's date, so once 14 February or 1 October has passed, the count depends on how the existing counting code treats a date in the past. This change does not alter that, and it needs its own look. The spring festival branch already picks which year to use before it reaches the format call, and solarDate[0] is set right before it, so the year in the string is the one the lunar lookup settled on. A single-digit month from the lunar tables, such as January, now comes out as "01".

Nothing else in this file needs to change for the date format. Alongside it, CountdownWidgetBase's destroy path unregisters timeReceiver, and I clear the field there so a later update registers a new receiver. Otherwise a widget that is destroyed and updated again stops getting time broadcasts.

The tests should pin both behaviours. With key_countdown4_date removed, the lover widget's tvCountdown4Day should read the number of days from today to 14 February of the current year, followed by "天". With key_countdown3_date removed, the spring festival widget should render its normal tip text, "除夕还有", instead of failing on a malformed date. A second test should update the widget, destroy it, update it again, and check that the current timeReceiver is among the registered receivers.